Permission handling across the app goes through an in-house helper class in com.telvaza instead of the standard AndroidX compat API. The location screen, the splash screen and the KYC document screens each check or request runtime permissions through this wrapper. The wanted outcome is that all of these use the AndroidX compat calls directly, so the wrapper can be dropped, the code follows the usual platform pattern, and the permission flows keep working as they do now.

LocationActivity calls PermissionHelper.requestPermissions in two places: the initial path and the fallback inside the location-update code. Both ask for ACCESS_FINE_LOCATION with request code 2, and onRequestPermissionsResult handles the result. After a denial it calls PermissionHelper.shouldShowRequestPermissionRationale to decide whether the system dialog can still appear. When it cannot, it may show the settings prompt, depending on PrefUtils.isFirstRunRationale. ActivityCompat has methods with the same names and the same argument shapes. I switch each call to ActivityCompat and replace the PermissionHelper import with androidx.core.app.ActivityCompat. ContextCompat is already imported, but the compat request and rationale calls live on ActivityCompat. So that is the natural target, rather than adding more logic to the wrapper.

The same swap applies elsewhere. SplashScreensActivity uses PermissionHelper.checkSelfPermission for the SMS, coarse-location and phone-state checks. KYCDocument and KYCBNPLDocument already import ActivityCompat, so there I drop the PermissionHelper import and switch the camera check to ActivityCompat. Their camera checks keep the "anything but PERMISSION_DENIED counts as granted" comparison. Other files likely still import PermissionHelper, and I need to search for them before the class can go. One thing to verify is that the wrapper did nothing beyond delegating, such as version gating or logging, since that would be lost. A test should confirm that request code 2 still reaches onRequestPermissionsResult. It should also cover that a permanent denial leads to the settings prompt only when it is not the first run, and that the activity finishes on every path.